The web screen code, and the loading screen and web view helpers around it, express their callbacks through opaque single-letter interfaces such as q6.e_2, q6.a_2, q6.c_2 and q6.h_2. The same goes for a unit singleton d6.m_2.a and null-check helpers r6.g.d, r6.g.e and r6.g.a. These carry no meaning, and their method names (e, a, f) say nothing either. This makes the composable wiring hard to read and to call from other code. We want these spots to use the standard Kotlin function types, unit value and intrinsic checks, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay unchanged.

Today WebScreenContent implements q6.e_2 and exposes its composable body through a method called e(Object, Object). Inside, it treats remembered values as q6.h_2, q6.c_2 and q6.a_2. It returns d6.m_2.a as its unit, and it null-checks contexts with r6.g.d. Judging by arity and use, these line up one-to-one with Kotlin's standard types. q6.a_2 is called with no arguments, like Function0. q6.c_2 takes one argument through f, like Function1. q6.e_2 takes two through e, like Function2. The UPI launcher q6.h_2 goes to s4.a_2.e as onUPIPaymentRequest and is probably Function5. d6.m_2.a is Unit.INSTANCE. r6.g.d, r6.g.e and r6.g.a match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The need is readability and interop. Nothing is functionally broken. The opaque aliases hide what each lambda is, and callers elsewhere can't pass a normal Kotlin lambda without knowing the alias. I could add clearer-named wrapper interfaces of my own. But that would just swap one private vocabulary for another, and Kotlin's own types are what the Compose-side code expects anyway.

This can't be done in one file alone, because the types cross file boundaries. LoadingScreen.ShowLoadingScreen has to take a Function0, because WebScreenContent passes it onLoadingComplete. s4.a_2.e has to accept Function5 and Function1, and inside it goBack.a() becomes invoke() and backHandler.f(null) becomes invoke(null). Every implementing class must move its override to invoke:
- e7.u_2 as Function2
- i0.a_2 as Function1
- StatusBarColorUpdater as Function0

Otherwise the interface contract breaks and callers calling invoke would miss them. The paymentResultCallback lambda returns Unit.INSTANCE now. The remaining r6.g.a equality checks in LoadingScreen become Intrinsics.areEqual. Other files probably still reference the q6 and d6 types and will need a look, since a half-migrated caller would fail to compile or cast wrongly at runtime.

Edge cases are mostly about casts. The remembered values in the composer are cast to the new interfaces. Whatever was stored through composer.f0 must therefore actually implement Function0, Function1 or Function5, or the cast throws ClassCastException at recomposition. The null-check messages "getContext(...)" and "getBaseContext(...)" stay the same, so any failure text is unchanged. The Activity search loop over ContextWrapper stays as is.

A test should render the web screen and confirm these still work:
- the loading screen appears when fullscreenState is true and dismisses through onLoadingComplete
- the status bar updater runs
- back navigation calls webView.goBack when possible and otherwise finishes the activity through the Function1 handler
- a UPI result still reaches window.onUPIPaymentResult with quoted arguments